The tests for cancellation, revocation and non-normal households name themselves after job numbers such as J12 to J21. These numbers appear in method names, the class comment and the per-test comments. Nothing in the code says what a job number means, so a failure report like "j16BatchRevocationScreen" or a comment like "J15 pressed as shown" tells a reader nothing unless they have an outside list. The tests should describe themselves by what they check and by the screen or action they exercise. The same applies to the other registration test classes that use this scheme.

Right now every test in this class but onlineNoticesNameTheTaxOffice starts with a job tag: j12CancelsSavesOrPrintsFirstAndRefusesATaxpayerUnderAudit, j13ReversesCancellationsOncePerQuery, and so on up to j20NonNormalCancelledBackToNormalOnlyFromThatState. The class Javadoc opens with "J12-J21". Some method comments open with "J14 and J21", "J15 pressed as shown" or "J18 pressed as shown". The rest of each name already describes the behaviour, so the prefix adds nothing. The comments are worse, because there the job number is the only thing saying which screen is being pressed.

The cause is that the numbering comes from a plan that lives outside the code. It is not defined anywhere a reader of the tests can find it. Sibling test classes carry the same tags. KydjJobsTest uses J1 to J5, HzdjclTest uses J32 to J36, YhzTest uses J37 to J39 and CxWsyhActionTest uses J42. I want them all cleaned up together so the scheme disappears rather than surviving in half the suite.

For method names, the simplest fix is to drop the jNN prefix and keep the descriptive remainder. That works here because the remainders are unique within the class. Where a comment leaned on the number, I replace it with the Struts action it covers: DxglAction, ZfzchAction, the pair WssqzxdjAction and WssqfzchzzchAction for the online notices, and PldxglAction for the batch screen. Action class names are something a reader can search for. I considered renaming to the screen paths such as /dj/zxdj/wzxcl.do, but those already appear in the test bodies and say less about intent. I also considered a mapping table from job numbers to actions, but that keeps the opaque identifier alive.

The edge case is a collision once the prefix is gone. In YhzTest, j37PagesKeepTheRowsTheyShow and j38PagesKeepTheRowsTheyShow would both become pagesKeepTheRowsTheyShow. There they need distinguishing words, probably inPersonExchange and onlineExchange, with comments naming YhswdjzAction and YhzWsdjAction. In HzdjclTest, the Javadoc's "for J32" becomes a reference to the pending registrations. A body comment saying J1 takes the households in becomes SlkyswdjAction. In this class no two remainders clash, so plain stripping is enough. I should still scan the remaining files for any J-number left in comments or strings.

Besides the renames, I need to check anything that refers to test methods by name. That includes surefire includes, any suite class, and CI filters that select "j12*"-style patterns. Those probably do not exist, but they would silently run nothing after the change, so they still need a look. The test bodies, data setup and assertions stay exactly as they are. The inserts into DJDB tables and the taxpayer codes like 42001201 are untouched, so behaviour cannot shift.

No new test is needed, since this is a naming change. The check is that the suite still runs the same number of tests with the same results. It also matters that a grep for the J-number pattern across the test sources comes back empty, or at least finds nothing in names or comments, so the old scheme is actually gone.